The audit list screen calls refresh-layout methods with a "_2" suffix, such as setOnRefreshLoadMoreListener_2 and finishLoadMore_2. Those names do not match the refresh library's real API, so the screen's pull-to-refresh and load-more handling does not line up with the library. The screen should use the library's normal method names and keep its current refresh and paging behaviour.

Today AuditActivity wires its refresh layout through setOnRefreshLoadMoreListener_2. It stops both indicators with finishLoadMore_2 and finishRefresh_2, and it marks the end of data with finishLoadMoreWithNoMoreData_2. The suffixed names are unclear, and they probably do not resolve against the SmartRefreshLayout-style API that OnRefreshLoadMoreListener and RefreshLayout come from. I am renaming each call to the plain method: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I am not adding a wrapper that keeps the odd names, because that would only hide the mismatch.

The logic itself stays the same. In the offline branch of requestPage, both indicators still stop and requestData is not called. finishLoading still stops refresh and load-more first, and it calls the no-more-data method only when isHasMore is false. The listener already overrides onLoadMore, so the callback needs no rename here, unlike the single-letter callbacks I am fixing in EvaluateListActivity and CourseFragment. CollectActivity and EvaluateListActivity get the same rename of the refresh calls. A test should check three things: pull-to-refresh reloads page one, load-more asks for the next page, and the no-more-data footer appears once the last page arrives.